The question-handling code in PreparationActivity is hard to read because of unclear local names. There are one-letter parameters (b, vg), a generic flag parameter on the sound helper, a capitalised JSONObject variable, a snake_case json_data, and a string called strMsg that actually holds the questions array. There is also a "loose sound" comment misspelling. I want these given descriptive, conventional names so the response parsing, view toggling and sound feedback read clearly. The same cleanup is happening in neighbouring quiz classes. Behaviour must not change in any way.

PreparationActivity has three spots where the names work against the reader. setViewGroupEnabled takes a boolean b and a ViewGroup vg. It enables or disables the group, then walks its children, setting enabled and clickable on each and recursing into nested groups. playSound takes a Boolean flag, where true plays R.raw.correct and false plays R.raw.wrong. The comment on the false branch says "loose sound", which is a misspelling of "lose". The response handler parses the server reply into a JSONObject named Jobject. It pulls "ads", "adid" and "questions" from it, then builds Question objects from each element using a variable json_data and stores them as model.

No single thing here is broken. The cost is in reading the code. Jobject breaks Java's lowerCamelCase convention, and json_data is snake_case. strMsg is declared in the success branch but holds the questions JSON, not a message. The same name then reappears in the else branch for the real server message, so the two blocks look more related than they are. flag tells a reader nothing about which boolean value means a correct answer. Neighbouring classes are getting the same treatment: marit becomes merit, insertNote becomes insertTest, getScrore becomes getScore, and mJsonArray and mJsonObject become questionArray and questionObject. Using matching names here keeps the quiz screens consistent.

I plan a pure local rename rather than anything bigger. Extracting a shared question-parsing helper is tempting, since the other quiz activity parses the same fields. But that changes structure and would deserve its own review. The names I pick are these:
- enabled and group for setViewGroupEnabled
- correct for playSound
- json for the parsed response
- questionsJson for the questions string, matching the name used in the other activity
- questionObject for each array element
- question for the built model

I keep strMsg in the else branch because there it really is a message. strImage stays too. Naming the outer object json is fine because it doesn't clash with any class name I use.

All of these are method parameters or locals, so no callers outside the methods need updating. The parameter type of playSound stays Boolean. Auto-unboxing in the if condition behaves exactly as before, including the unboxing exception a null argument would already throw. The order of operations in the handler stays the same: the JSON keys read, the "upload/" prefix on the image URL, the "N/A" selected-answer default, and the questions.clear() before refilling. I only need to make sure every use in each scope is renamed. That matters most for json_data inside the Question constructor arguments, where missing one would fail compilation rather than misbehave silently.

The one non-code edit is the comment wording, "lose" instead of "loose". It is worth fixing while I'm here.

A test should pin down that behaviour is unchanged. When the response has success equal to 1, the questions list is replaced with entries whose image URL is the base plus "upload/" plus the quesimage value, and whose selected answer is "N/A". A non-success response leaves the list untouched. Disabling a nested layout through setViewGroupEnabled should leave every descendant disabled and unclickable. Existing tests that call the repository need the insertTest name, as the saved-test test already does.